The getter on Settings that the speed-test pager dots, the settings button and the runs dialog use for the highlight colour is called getGaugeMeters, though it returns the selected gauge style's accent colour. The stored drag area is likewise named as if in cm². Both names mislead readers and callers and should say what they hold.

In the speed test's page indicator, the loop draws one dot per page. The dot for the current page, where pagerState.j() equals the index, takes settings.getGaugeMeters(). The others take the fixed Color(4281217592L). The getter maps the GaugeStyle order to a colour: Heritage palette, fixed SWIFT_SPORT, or Pulse accent. It has nothing to do with meters, so I am renaming it to getAccentColor. I am not adding an alias, because keeping the old name would leave the misleading one usable. What each call returns stays the same.

Every caller has to move together: this dot loop, SettingsCardContent's swatch accent, the settings icon button, the runs dialog, and the GaugeStyle doc comment. I am also renaming cdaCm2 and BodyType.value to cdaHundredths, since ComposableRunner divides the value by 100 to get cdaValue. That rename reaches equals, hashCode, the toString label, and the nearest-preset and matching-preset lookups. A test should check that the current-page dot and the settings button get the same colour for each gauge style.